Merging two or more system-log analysis results quietly changes the original results. After a merge, a source result's user request counts and times, its functions' user sets, and its time-point counts can come out different. Re-merging or simply viewing a source result then shows wrong numbers. The merged peak request count and peak user count, with their time points, also look at each batch separately rather than at the whole merge. Merging should leave every input untouched, and the peaks should cover all merged results. Separately, closing the selection dialog after a refused OK should return no list, as Cancel does.

The union processor keeps its union maps as fields, and each batch is folded into them. Three places let input objects into those maps. In the user merge, when a user ID is new, I build a fresh UserInfo and fill it, but I put `ui`, the input object, into `unionUserMap`. So the fresh copy is thrown away, and later batches add onto the caller's object. In the function merge, the first occurrence copies the scalar fields but hands over `pi.getUserMap()` by reference. Adding users from later results then grows the source function's user set. In `unionTimePointStat`, the first batch is copied, but a time point first seen in a later batch is stored as `tp1` itself, and any further batch adds its counts straight into it.

The fix in each place is to store a copy, not to stop mutating. The accumulation logic depends on adding into whatever sits in the map, so the map must own its objects. For users I only need to put `userInfo` instead of `ui`, since the copy is already built. For functions I wrap the incoming set in a new HashSet<String>. For new time points in later batches I build a TimePointInfo the same way the first-batch branch does, carrying over time point, request count and user count, so both branches treat new entries alike.

The max values are the second problem. `maxReqCount`, `maxUserCount` and the two time-point strings are locals of `unionTimePointStat`, so each batch starts again from zero and empty strings. I am moving them to fields next to `timePointStatMap` so they carry across batches, as the maps do. The first-batch branch also ends with an early `return`, which means that batch skips whatever follows the if/else. I am dropping that return so the first batch takes the same path as the others. I still need to check what the code after the branch does with the maxima. It probably compares against them or writes them into the summary, and that should now run for every batch.

One edge case: since these are fields, a second `doProcess` call on the same processor keeps the old maxima, just as it keeps the old maps. That matches how the maps already behave, and the caller builds a fresh processor for each merge. Division by `pi.getReqCount()` for slow-request percentage is unchanged and outside this fix.

A test should run two small logs through import and analysis, dump each result's users, functions with their user sets, and time points, merge them the way the action does, and assert that both dumps are identical afterward. It should also check the merged totals. On the UI side, the selection dialog should collect checked rows locally and assign `selectList` only when validation passes, so a refused OK followed by closing the window yields null.